The main activity's drawer binding is harder to read than it should be. Its view-model field still uses the old "m" prefix, unlike the dashboard binding, and its androidx imports are scattered out of order. I want the field named in the plain style and the imports grouped cleanly, with the drawer's binding behaviour left exactly as it is.

In ActivityMainBinding, `setViewModel` stores the model in the inherited `mViewModel`, sets the 0x2 dirty bit, and later reads the field back into a local called `viewModel`. When the 0x6 mask hits, meaning a view-model change or a full rebind, both children get that possibly-null model. The field is declared in MainDrawerBinding, so the rename has to happen there first, probably along with its getter, the same way DashboardFragmentBinding now declares `viewModel`. Once the base field changes, this subclass has to follow or it won't compile.

The new field name collides with both the setter parameter and the local in the bind method. That means every access must stay qualified as `this.viewModel`, or the assignment silently becomes a self-assignment of the parameter. I'm not renaming the local or the parameter to dodge the clash, because qualifying keeps the code readable and matches the dashboard binding. The androidx imports for LifecycleOwner, TextViewBindingAdapter and DataBindingComponent move into their alphabetical places among the other androidx imports, with no change in meaning. A test should set a model, run pending bindings, and confirm that both child bindings get it. It should also confirm that setting null reaches both children as null.